The seller profile update form is tied to the old base fragment. Its binding and view model are private, so collaborating listeners cannot reach them through the usual accessors. The form should share the common component fragment base, with its binding and view model reachable from the listeners that drive submission.

Right now SellerProfileUpdateFragment extends BaseFragment, and both the binding getter and the viewModel delegate are private. The submit listener for this form reads the binding and view model through fields and helper names. It also reads pendingSelectionId and calls getSellerProfileViewModel. The listener side is moving to getBinding(), getSelectedId() and getViewModel(). For those calls to resolve, the binding and viewModel properties have to be public, so that Kotlin generates the getters. The selected-id accessor probably comes from ComponentFragmentBase3 or from elsewhere in this class, and I still need to check where it lives. I'm switching the superclass to ComponentFragmentBase3 to match the other fragments. Widening visibility here is simpler than adding separate forwarding helpers.

One edge case: binding still throws outside the onCreateView to onDestroyView window, so listeners must only run while the view exists. The stepper in ActionClickListener no longer sets currentStep, so any leftover step logic should be checked. A test should cover submission: with a valid form and delivery selection 2, the view model receives the request.